The complication weather service launches its coroutines on dispatchers obtained through an opaque helper, `mv4.a()` and `mv4.b()`. Readers cannot tell which threads the work runs on. The dispatchers should be named plainly so their intent is clear, matching the same cleanup across the codebase.

In ComplicationWeatherService, `getWeatherBaseOnLocation` starts a `CoroutineScope(mv4.a()).launch`. The chance-of-rain path upserts a `CustomizeRealData` through `CoroutineScope(mv4.b()).launch`. The name `mv4` says nothing about the threading. It is unclear what those two calls return. The way they are used elsewhere points to a mapping. `b()` wraps DAO writes and network requests, so it is probably the IO dispatcher. `a()` drains a command queue and wraps computation, so it is probably Default. I'll replace them with `Dispatchers.Default` and `Dispatchers.IO`, swap the import, and do the same at the other call sites that use `mv4`.

I am only changing which dispatcher is named. The fire-and-forget scopes stay as they are, and so does the early return when `weatherSettings` is null. A test is optional. If I add one, it could check that the chance-of-rain upsert still reaches `customizeRealDataRepository`. Before removing anything, I still need to check that `mv4.a()` and `mv4.b()` really return Default and IO, and whether `mv4` has any callers left.